The unsigned-parcel screen lets users query today's date, through both the date picker and the next-day arrow. Today's statistics are not complete until the day ends, so a query for today shows partial, misleading numbers. The latest date anyone can choose on this screen should be yesterday, and the refusal toast should name yesterday's date as the maximum. Other chart screens are moving to the same rule, so this screen should behave the same way. It also needs to follow the project's renamed base-activity package, date-picker widget and view-refresh callback so it still compiles.

Right now `onClick` reads `DateUtil.getNow()` once as the upper bound. In the picker callback, the picked day is parsed to midnight and compared against the current instant, so today always passes and only later days are refused. The next-day arrow refuses the move when `selectedDate.plusDays(1)` is later than that same instant. Because of this, the newest reachable day is today, and the toasts print today's date as the maximum.

The cause is simply that the bound is the wrong moment. I want one shared notion of "latest queryable moment," and the sibling chart activities are switching to `ChartDataUtils.getYesterdayEnd()` for exactly this. I'll use it here too instead of writing a local `now.minusDays(1)` calculation. A local version would drift from the other screens, and it would also be easy to get the time-of-day wrong. If the bound were yesterday's midnight instead of its end, picking yesterday would sit right on the edge. The picker compares with a strict greater-than, so yesterday's midnight would still pass, but relying on that feels fragile. With yesterday's end as the bound, yesterday's midnight passes comfortably and today's midnight is refused.

There are some edge cases. The arrow check depends on `selectedDate` carrying a midnight-like time. If it ever holds a later time of day, the comparison could refuse moving onto yesterday, so it is worth checking how `initData` and `presenter.getNextDay` set the time. The picker callback calls the helper twice, once for the check and once for the toast, so a click around midnight could in principle show a date that doesn't match the check. Reading it once would be tidier. The inline comment that says "today always passes" will be wrong after this, so I should reword it. The starting date probably also needs a look: if the screen initialises `selectedDate` to today, it would open on a date it then refuses to reach again.

Several other things have to change along with this. The `BaseActivity` import moves to the `activity.base` package. `DayPickerDialog` is replaced by `SdkDatePickerDialog`, and I need to confirm its constructor takes the same listener and arguments. The `reload` override becomes `refreshData`, which has to match whatever the contract or base view interface now declares, and any caller that still invokes `reload` must be updated. The `DateUtil` import goes away once nothing here uses it.

A test should pin down the following behaviour. Picking today is refused with a toast naming yesterday's date, while picking yesterday is accepted and triggers a load. Pressing the next-day arrow while on yesterday leaves `selectedDate` unchanged and shows the toast, and pressing it from the day before yesterday moves to yesterday. The previous-day arrow should be unaffected.